The search repository interface misnames its parameters. The free-text search argument is called a keyword, the fourth argument is described as a search type, and the bank search takes a "keyword" that is really a first kana. Implementers read these names and get the contract wrong. The names and the doc comment should match what the values actually are.

In SearchRepository, searchEntities declares keyword, page, limit and a nullable searchType. Its doc comment says a null searchType leaves the type open. The way the value is used, that fourth argument is a pagination cursor, not a type filter. Likewise, searchBanks takes a keyword, but the value is the first kana used to narrow the bank list. Neither method's signature has to change. The types, order and the Response-wrapped Observable return stay exactly as they are, so only the names and the comment change: query, cursor, firstKana. The comment should say that a null cursor sends none.

Java parameter names are not part of the override contract, so implementations and callers still compile. Even so, implementing classes probably keep the old names, and those still need a look so they don't contradict the interface. No behaviour changes, so there is no new test to write. Any existing test that treated the fourth argument as a type filter should be checked against the cursor meaning.